The outcome and dance cutscenes read shared fields on the game screen whose names say nothing true about what they hold. The dance counter lives in fielderIndex, the animation frame lives in innings, and the flag that decides between the boo sound and the run sound is called batFirst. Player state is also tested against the bare number 400. Anyone changing these scenes can easily misread or misuse them. The fields should be named for what they actually do, the player-state check should read clearly, and the cutscenes must look and sound exactly as they do today.

Right now drawDance increments gameScreen.fielderIndex on every call and draws only while it is below 40. Every second tick it advances gameScreen.innings, wraps it to 0 once it passes 2, and uses it to index danceImages. Both this scene and the outcome branch that sets imageY to 125 check gameScreen.batFirst. When it is set they play booPlayer, and otherwise they play runPlayer. In both cases they first stop ballHitPlayer if getState() returns 400. So the field names lie. fielderIndex is really a dance tick count, innings is a dance frame index, and batFirst really means the opponent batted first, since that is when the crowd boos.

The fix is to rename, not to add new fields beside the old ones. The fields are declared on the canvas, so renaming them there means every reader and writer has to move with them. The scenes that reset the counters to 0 before entering the dance state need the new names. So do the batting code paths that branch on the toss flag, and anything that reads the other misnamed fields declared nearby. I'll rename fielderIndex to danceTicks, innings to danceFrame, and batFirst to opponentBatsFirst. I considered keeping the old fields as aliases, but that would leave two names for one value, and the whole point is to have one honest name. The 400 literal is the value of Player.STARTED, so I'll import javax.microedition.media.Player and compare against the constant. That reads correctly and compiles to the same comparison.

Behaviour must not move at all. The bound of 40 ticks, the every-other-tick frame step, and the wrap when the frame goes above 2 all stay the same. The stop-then-play ordering of the sounds stays the same too. The one risk is a missed reference. A field left behind under its old name fails to compile, which is loud. A semantic mix-up, such as pointing a reset at danceFrame when it meant danceTicks, would compile but break silently. So I need to go through each use site by hand rather than trust a text replace. The canvas also resets the toss flag to false in its reset method, and that has to follow the rename.

For tests, I want to check that a full dance cycle still draws for ticks 1 through 39. I want to check that the frame cycles 0, 1, 2 and back to 0 on even ticks. I also want to check that with opponentBatsFirst true the boo sound plays and with it false the run sound plays. In both cases ballHitPlayer should be stopped only when its state is STARTED.